The HUD widget that draws health is also used to draw the ammo count. Its name, its setter and its stored field all say "health", so ammo code reads as if it were setting health. The widget needs a neutral name that fits any counter, so the HUD code stays clear.

The widget only stores an int, turns it into its decimal text, and draws that text in green bold at its baseline. Nothing in it is tied to health. GameEngine already creates two of them, healthCounter and ammoCounter, and each frame it calls setHealth on ammoCounter with the current weapon's ammo. That reads wrong. I'll rename the class to CounterWidget, setHealth to setValue, and the health field to value, and reword the class comment to mention health or ammo. Behaviour does not change. I'm choosing a rename over subclassing or adding an ammo-specific setter because the logic is identical for both uses.

In HealthTracker, the import, the display field type, the constructor parameter and both setter calls follow the rename. GameEngine needs the same updates. CombatTest reads the field by reflection, so its "health" strings must become "value". Otherwise those assertions fail at runtime rather than at compile time. Other reflective or string-based references to the old names probably deserve a search.